Ad loading for the app's banners and interstitials sits in a helper whose name and method names don't say clearly what each call does. Also, a screen has no way to show a placeholder in a banner's spot until the ad loads. Callers should read clearly, and there should be a way to keep a placeholder up until the banner arrives.

Right now StickerCollectionActivity calls AdLoader.loadAd with its AdView and the application context to load a banner. MainActivity gets an interstitial through AdLoader.getInstance().loadInterstitial. The names blur together: loadAd doesn't say it means a banner, and loadInterstitial actually builds the ad object as well as loading it. I'm replacing this with an AdHelper class in which the names match the work. The static loadBanner takes the AdView and context, and createInterstitial, reached through getInstance, builds an InterstitialAd, starts its load and returns it. That matters because the caller stores the returned object.

A new helper, loadBannerWithPlaceholder, hides the banner and shows a placeholder view. When an AdListener reports onAdLoaded, it swaps the two. If the ad never loads, the placeholder just stays up. Every import and call site has to move to the new names. Other users of AdLoader probably exist too, and those still need a look. A test should check the visibility swap: the banner is GONE at first, and it becomes VISIBLE only after onAdLoaded.